When the About Us screen cannot load the market details, for example because the server is unreachable and the error message is shown, tapping Call, Website, Instagram or Telegram crashes the app. Touch gestures on the embedded map can also crash it if the map is not ready yet. In this failed or not-yet-loaded state, these taps should do nothing rather than crash, so that the user can still read the error and go back.

At the moment, each contact click handler, such as instagramClick, telegramClick, websiteClick and callClick, calls a getter on `market` straight away and only checks whether that value is null. `market` is probably set only after a successful load. So when the request fails, it stays null and the first getter call throws. The map's touch listener has a similar weak spot. When the gesture detector reports a double tap, or the scale detector fires, it calls `googleMap.animateCamera`. `googleMap` is probably assigned only once the map is ready, so an early gesture crashes.

The smallest fix is to guard on the object itself before using it. I add `market != null` ahead of each getter check and `googleMap != null` to both detector conditions. I could bail out early in each handler or disable the views until loading succeeds. But the existing checks already make the same choice of silently doing nothing, and disabling the views would need state handling scattered elsewhere. One subtlety is in the map listener. I keep the detector call first in each condition so the gesture detector still sees every event. When the map is null, the double-tap branch is skipped and control falls into the else branch, which still runs the scale detector and whatever follows. That is acceptable, but it is worth a look.

A test should point the base URL at a dead address, wait for the server-error text, tap all four contact views, and assert that no activity was started and nothing threw.